The per-item data behind the mosaic editor uses names that say nothing about what they hold. The start and end seconds live under x and y. The video and audio checkboxes write to enabled and visible. The audio mode (1 removes the sound, 2 beeps) is stored as type. The dialog and the activity need comments to explain each use, and in the end-time picker a variable called startTime holds the end time. Please give these values names that match their meaning. Behaviour should stay exactly the same, so that the code reads correctly and the next person does not mix them up.

Right now MosaicDialog treats CropParams as a bag of generically named slots. The start-time label and pickStartTime read getX() as seconds, and pickEndTime reads getY() the same way. onVideoCheckChanged writes setEnabled, and refreshViews uses isEnabled to grey out the four coordinate fields. onAudioCheckChanged writes setVisible, and isVisible gates the two audio radio buttons. The radio group maps rb_audio_remove to setType(1) and rb_audio_beeping to setType(2), both when the selection changes and again on confirm. CMosaicActivity follows the same mapping: new items get setX(0), setY(duration) and setEnabled(true), while hasProcessedItem and buildMaskFilterScript filter on isVisible and read getType as the mode.

The problem is purely one of meaning. Nothing in the names says "time", "video" or "audio". Several comments exist only to translate them, such as the class doc, the note that X and Y are read later as start and end seconds, and "Despite its name, this holds the picked end time". One misread, like treating visible as a UI visibility flag, would put a wrong value into the filter script without any error.

I'll rename the fields and accessors on CropParams to startTime, endTime, videoEnabled, audioEnabled and audioMode, and update every caller. I could keep the old accessors as deprecated aliases, or just improve the comments, but either leaves two vocabularies for the same data. The comments have already proven to be a weak fix. The class is small and its callers sit in the dialog and the activity, so a straight rename is cheaper than living with aliases. Any other users of CropParams in the project still need a search before I drop the old names, because the compiler will catch them but I want to know up front. In the same pass, I'll rename the local in pickEndTime's onConfirm to endTime and rewrite the comments that only existed to explain the old names. That includes the doc on hasProcessedItem and seekTo, which talk about "visible" items.

Behaviour has to stay identical, so I'll keep every comparison as it is. The start picker still rejects startTime >= end, so an equal value gets the kssjbxxyjssj toast and nothing is stored. The end picker still rejects a value <= start. The time split, where the (int) cast binds to the getter before dividing by 3600, keeps the same form. The constructor defaults stay put: audioMode starts at 1, both times at 0.0, and both booleans false. The confirm path still leaves the mode unchanged when no radio button is checked. refreshViews still reloads the coordinate fields from the stored crop whenever either box is toggled.

Besides CropParams and the dialog, the activity needs its item setup, hasProcessedItem, the seekTo comment and buildMaskFilterScript moved to the new names. The loop there reads getAudioMode into mosaicTag and branches on 1 versus 2, with other values adding nothing, and that logic doesn't change. The rectangle-building method below it is documented as working per "enabled" item. I'll check whether it reads the old enabled flag and switch it to isVideoEnabled if so.

For tests, I want to pin down that the rename changes nothing observable. A fresh CropParams should report audio mode 1, both times 0.0 and both flags false. Setting the start equal to the end in the start picker must store nothing, and the same goes for the end picker. A valid pick should round-trip through the label. Toggling each checkbox should set exactly the matching flag and enable exactly the matching controls. Finally, for a fixed list of items with modes 1 and 2 and mixed audio flags, buildMaskFilterScript should produce the same string it does today.